Search history drops real searches. If I search "雾港" and then "港", the second search is never added to the history list and is not saved, because it happens to appear inside the earlier entry. Each distinct search term should be recorded once, so users can find it again.

The search handler calls mModel.getSearchList(key, 1) and then decides whether to record the key. It does that with mHistoryStr.indexOf(key) == -1, where mHistoryStr is the comma-joined history. That is a substring test over the whole string. Any key that sits inside an older entry counts as already present, such as "港" inside "雾港,". A new key is only shown as a label and appended if it matches no part of any stored entry.

I'll split mHistoryStr on "," and check whether the exact key is among the entries. I'm not wrapping each entry in delimiters and searching for ",key,", because the string has no leading comma, so the first entry would need special handling. The string ends in a trailing comma, so the split yields an empty last element. That does no harm, since the empty-key case probably returns earlier. A key containing a comma would still be ambiguous, but that is a separate issue.

The append still uses etSearch's text rather than key, so I'll leave it as it is. The test should search "雾港" and then "港" and assert the stored preference reads "山,雾港,港". That pins down that near-matches are saved as separate entries, though not that an exact repeat is still skipped.